On the bankcard screen, tapping the bound-card function opens a tip dialog with a 联系客服 button and a dismiss button. Today the dismiss button starts a phone call, and 联系客服 does nothing. The buttons should do what their labels say: 联系客服 opens the dialer with the service number, and the other button only closes the dialog.

In MineBankcardActivity the CommonDialog listener has the two callbacks swapped. onConfirm, which backs the 联系客服 button set through setConfirmText, is empty. onCancel calls ActivityNavigator.callPhone with callText, and a comment there even records that dialing is tied to cancel. The fix is to move the callPhone call into onConfirm and leave onCancel empty. The other option would be to swap the button labels, but that would also change which button sits where, and the confirm slot is the natural place for the action. Closing the dialog probably already happens in CommonDialog itself, but I still need to check that.

In WalletJobsTest, after a card is bound, I tap btn_bind_function. Tapping btn_cancel must start no ACTION_DIAL intent. Tapping btn_confirm must start ACTION_DIAL with the data "tel:" plus the call_service string. That string is probably also the source of callText.